Legacy bookmark migration in the verse list manager does not bring old bookmarks over. The category and verse numbers in the old properties keys are read from the wrong place, so categories and their verses are probably skipped rather than imported. Users upgrading from the old format should find their categories and verses as they were. The window also has to keep building against the shared bookmark store type, the application's icon helpers and the renamed category and bookmark dialogs, which the surrounding code now uses.

`migrateLegacyBookmarks` reads the old properties file and sorts each key into a prefix and a suffix. When the prefix contains "CATEGORY" it takes a category number from `AppContext.substringFrom(prefix, 3)`. When the suffix contains "VERSE" it takes a verse number from `substringFrom(suffix, 3)`. The comment just below says only keys whose prefix contains "CATEGORY" and parses to a non-zero number are kept, so everything depends on that parse.

Starting at index 3 is the bug. A prefix that contains "CATEGORY" from index 3 on gives text that still holds most of the word, not just the number. The same goes for "VERSE" in the suffix. That text probably fails to parse, or parses to 0, so every category is dropped and every verse number is lost. The number sits at the end of the key, so the substring has to be measured from the end: `prefix.length() - 3` and `suffix.length() - 3`, which keeps the last three characters. Before relying on that I still need to check how `substringFrom` treats its second argument, and confirm from the legacy writer that the numbers really are three characters wide. Length is not a risk here: a prefix containing "CATEGORY" or a suffix containing "VERSE" is always longer than three, so the start index is never negative.

I could parse with a regular expression, or strip everything that is not a digit. Both would accept key shapes the old format never produced. Counting from the end keeps the existing helper calls and their behaviour and only changes the offset. That makes it easy to review next to the non-zero filter that follows.

The rest of the work in this class follows the shared code. The bookmark store is now typed as `DictionaryModule`, both in the `database` field and in the local inside `migrateLegacyBookmarks`. This matches how `BiblePanel` now holds the highlight store through `HighlightStore.getVerseDb()`. The icons for new, modify and delete category, plus delete and bookmark, now come from `AppUtils` instead of `Icons`. The same applies to the frame icon, and its null check stays in place. `CategoryEditDialog` becomes `CategoryDialog`, still created with the owner and either 0 or the selected category id. `VerseEditorDialog` becomes `BookmarkDialog`, still created with the owner, null and the row table. I need to check that these types have constructors with the same arguments and a `showDialog` method. I also need to check that `DictionaryModule` has every method this class calls on `database`.

Other callers of the old dialog and icon names probably need the same update. Anything still calling `Icons` for these images should be looked at too.

A test should write a legacy properties file with a few categories and verses under their usual keys. It should run `migrateLegacyBookmarks` and check that each category comes out with the right number and its verses in the right order. It should also confirm that a key whose trailing number is zero is still skipped.